In the demo column-picker screen, the columns grid comes up empty because nothing fills the list of teams before the grid and switch controls are set up. The screen should show every team from the app's bundled team data as soon as it opens. That way the column menu is usable and has something to pick from.

Right now DemoActivity's setup creates the inflater, attaches the adapter to indicatorViewPager, and then, under the comment "显示所有columns", goes straight to finding the GridView gv_colums_menu, the switch text and the switch icon. columnList is never filled, so the grid of columns has no rows. The bundled asset all_team.json probably already holds the full team list as BallTeam records. The simplest fix is to read it with LocalFileUtils.getStringFormAsset and parse it with Gson, using a TypeToken for List<BallTeam> so the generic type survives. The parsed teams then get appended to columnList before the views are looked up.

I add the teams to the existing list instead of replacing it. Any adapter built over columnList then sees the same list instance. I still need to check when ColumnsAdapter is created and whether it needs a notify call. If the asset is missing or badly formed, Gson may return null and addAll will throw, so the file's presence matters. A test should open the screen and check that the grid lists as many teams as the JSON file holds, in the same order.